When the end-of-live popup's follow action runs, the request chain calls `d(...)`, `a(...)` and `b(...)` on the observable. These are not recognizable RxJava operator names, so the code is hard to read. The chain should use the normal RxJava 1 operators: run the request on the io scheduler, deliver on the main thread, and subscribe. Behavior should stay the same, and the code should read like the rest of the codebase.

In LiveEndPopup, the follow handler builds the `addFollow` request from `baseApp.mUserInfo.getUid()`, the live uid and `followSource`. It then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.Subscriber(){...})`. Going by the arguments and the anonymous Subscriber, these single-letter calls stand for subscribeOn, observeOn and subscribe. Where they appear, the calls are unclear. They also probably don't match the public `rx.Observable` API the project builds against. The same pattern shows up in many other callers, such as LiveEndRecommendDialog, SettingActivity and UserFindActivity, so I'm fixing them all together.

The fix is a straight rename: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the existing raw Subscriber. I'm not changing the threading or the callbacks. The comment above says a failed follow leaves the popup open with no message, and I'm keeping that. The test that matters is that the project compiles. Beyond that, a follow should run off the main thread, and its callbacks should arrive on the main thread.